Engraving images with transparency burns wrong. A fully transparent background comes out as solid black at full power, and semi-transparent pixels are treated the same way. Transparent areas should read as white paper, and partial alpha should lighten the grey. The last segment of a row can also get the wrong S value. When the slice fails, the output file is left open. When the machine answers an upload with a status other than "ok", or with unreadable JSON, the app stays silent, so the user gets no feedback. The Wi-Fi slice-and-upload path needs all of this fixed.

In `SliceService`, each pixel's grey is a weighted luminance, `mColor`, which is then scaled by `alpha / 255`. Both operands are ints, so the factor is 0 for any alpha below 255 and 1 only at 255. The result is that every pixel that is not fully opaque collapses to 0, which is black and burns at full power. A PNG with a transparent background therefore engraves its whole bounding box. Simply making the division floating point is not enough, because transparent pixels would then still go toward 0, which is black. The laser works on a white surface, so I composite over white instead: `255 - (255 - mColor) * alpha / 255d`. Alpha 255 leaves `mColor` unchanged. Alpha 0 gives 255, which is white and is never emitted as a burn. Black at alpha 51 gives 204. The sibling slicers in the activities use the same `* (alpha / 255)` pattern and need the same formula.

In the run-length G-code, the branch for the last pixel of a row, taken when `mPower != 255`, writes `G1 X<end> S…`. The S value is computed from `list.get(0)`, which is the new pixel's grey. It should use `mPower`, the grey of the run that segment actually closes. I switch it to `(255 - mPower) * power255` and keep the same rounding to three decimals. The matching line in `SliceSettingsActivity` has the same mistake with `plist.get(0)` versus `currentGrey`.

The `BufferedWriter` is declared inside the try block, so the catch block can't reach it, and a failure mid-slice leaks the open file. I move its declaration above the try and close it quietly in the catch before reporting 7, using the existing `Util.closeQuietly`. In the upload callback, only status "ok" reports anything, which is 6. I make any other status, and a `JSONException`, report 5, so the UI learns the upload did not succeed. I'm inferring that 5 is the failure code the listener already expects, and that still needs a look on the receiving side.

Tests should pin down several things. A fully transparent pixel must produce no burn. A semi-transparent black pixel must get the composited grey. An opaque pixel must keep its luminance. The final run in a row must carry its own S value. Both a non-"ok" status and a malformed response must report 5. Some of the surrounding tests run under a German locale, because power strings elsewhere must not pick up decimal commas. The S values built here come from string concatenation of doubles rather than locale formatting, so that locale is probably not a concern for these lines.